The row-to-object mapping in BeanUtils keeps a throwaway local copy of each row's key set. That also forces an otherwise unused java.util.Set import. The code should read more directly, with no behaviour change, so the mapping loop is easier to follow and maintain.

In the loop that turns each row map from the query result into an instance of T, the code first stores map.keySet() in a local keySet. It then builds the instance through the no-argument constructor and only afterwards iterates keySet to match keys against the methods. The local is declared before the try block, far from where it is used, and it is the only reason java.util.Set is imported. I'll iterate map.keySet() directly in the for loop, drop the local and drop the import. This is purely a readability cleanup. Iteration order and contents are the same because it is the same view of the same map. The method-matching and setter logic stays untouched.

There are no edge cases beyond that. An empty row map still yields an instance with nothing set, as before. In JdbcUtil's close path, the assignment of conn to null after close() is dead, since the local goes out of scope anyway, so I'm removing it in the same pass. Existing mapping tests should keep passing. A test could pin that a row with several columns still populates the matching fields.